The methods on the cross-tab home interface have generic parameter names like paramString1 and paramInt. Because of this, callers and implementers can't tell which argument is the bookmark id, the dataset id, the user id, and so on. That matters most in create, which takes six strings in a row, and in the two-string finders, where swapping two arguments compiles without complaint. I want every parameter to have a name that says what it holds, with no change in behaviour.

Every method on CrossTabHome takes parameters named only by type and position. create takes six String arguments, then an int, then a TabulationPreferences, and all of them are called paramStringN, paramInt or paramTabulationPreferences. The javadoc on create already gives the order: bookmark id, cross-tab id, dataset id, user id, priority, expiration, state, preferences. So the fix is to take those names and put them on the parameters themselves: bookmarkID, crossTabID, datasetID, acuserID, priority, expiration, status and tabPref. The finders follow the same pattern. findByCrossTabID takes crossTabID and datasetID, as its comment about matching on both says. findByDatasetandUser takes datasetID and acuserID. findByBookmarkandUser takes bookmarkID and acuserID. The single-argument finders are named after the column they search on.

Parameter names in an interface are not part of the method signature in Java. That means implementers and callers keep compiling, and there is nothing to test beyond the build. Because of that, I am doing no reordering, retyping or other API change. I am naming the int "status" to match the call site I expect, even though the comment and CrossTab use "state"; it's the same value. I should still check that the parameter names in CrossTabHomeImpl agree with these, so the two don't drift, but that is tidiness and not required for correctness. The same renaming is going through CrossTab, TabulationPreferences, DataSetHome, SecurityFilterHome and DatasetIdSequence, so the model interfaces end up consistent.